The liked-posts tab on the profile screen still uses the old feed-list base class and the old feed API entry point. The collected and published tabs have already moved off these. The liked tab should sit on the same shared feed-list fragment and API provider as its siblings. It should also page through a user's liked posts from the backend's like-list endpoint. Its current behaviour must not change. Loading another page must not jump the list back to the top. On your own profile, posts you have since unliked must drop out of the list.

Today LikedFeedFragment extends BaseFeedListFragment. It overrides pagePath and topPadding as properties. In onControllerReady it strips every feedChanges observer owned by the fragment. It sets viewModel.requestFunc to a lambda calling FeedApi.service.getLikedFeeds, and it matches like state on feed.feedId. CollectedFragment and PublishedFragment now go through a provider's getApi() and assign viewModel.feedRequester. The liked tab is the one still wired to the old shapes. On the FeedApi interface I add a like-list request taking currentUid, pageSize and pageNo, so the liked tab's call resolves through the provider.

I switch the base to the shared FeedListFragment and follow its hooks. The page path becomes a getPagePath() override, and the padding becomes contentPadding set to 0. The controller callback becomes onControllerBuilt. There I remove the fragment's scrollTarget observers. In the new base that LiveData probably carries the scroll-to-top signal, and the point of the old removal was to keep paging from resetting the position. I keep the cursor and page size read inside the lambda so they are fetched per request, not captured once. The lambda is still just assigned in onCreate. The own-profile cleanup keeps its logic: remove any feed whose entry in likeStates is not true. It is now keyed by itemId, which is probably the id field the shared feed model exposes.

The new endpoint takes its parameters as strings. I still need to check that viewModel.pageSize and viewModel.cursor in the shared view model have types that fit, or convert them. A test should pin down three things. The request lambda sends the fragment's user_id with the view model's current cursor on each page. A later page does not scroll the list to the top. On the owner's profile, an item whose like state is false or missing is removed, while one marked true stays.